When BatteryActivity is opened with start "cooler", either freshly or through a new intent, it launches the cooler scan screen without any temperature. The scan screen should receive the current battery temperature in °C on both routes, so it can show a real reading instead of a default.

Today both the onCreate branch and the onNewIntent branch for "cooler" build a bare Intent for CoolerScanActivity and start it. Nothing is attached, so the scan screen has no reading to work from. TemperatureManager already tracks the battery temperature, and BatteryService registers it. I plan to ask it to refresh and then put its getTemperature value into a "temperature" float extra, in both branches. Refreshing first matters because the activity may open before any broadcast has reached the manager. Reading the sticky battery broadcast directly in the activity would repeat logic the manager probably already holds, so I reuse it.

The test should send a sticky battery broadcast with EXTRA_TEMPERATURE 410. That raw value is in tenths of a degree, so both routes should pass 41.0. I will check this once for a fresh start and once for newIntent on the same controller. To read the extra, assertStarted has to return the started Intent instead of void. The existing callers can ignore the return value.